The save button on the income form's toolbar does nothing. A user can fill in a new income, or edit a stored one, tap save, and nothing is written. The subscription form already saves from its toolbar. The income form should do the same: update a stored income, or create a new one from what was entered. While the name is empty or a needed value is missing, it should save nothing instead of crashing. Once the save ends, the form's dialog should close, as it does for subscriptions.

The toolbar save for forms goes through MenuItemListener. It takes the fragment and a kind, and kind 11 is the subscription form. onMenuItemClick casts the fragment straight to CustomSubFragment, checks isDebounced, hides the keyboard, and then either updates a stored subscription or builds a new one and inserts it through SaveSubscriptionContinuation. Missing fields are reported on validationError. Nothing handles the income form. CustomIncomeFragment never registers a menu listener on toolbar1, so tapping save there is ignored. If I simply attached the existing listener, the cast to CustomSubFragment would throw.

So I register MenuItemListener(this, 12) on the income form's toolbar. In onMenuItemClick I branch on kind 12 before that cast and hand off to a separate saveIncomeForm. I don't try to generalise the subscription path. The two forms use different fragment types, different view models (SubscriptionIncomeViewModel versus SubscriptionEditViewModel) and different save routines, so a shared path would mostly be casts and conditionals. The income form has its own debounce, isDoubleClick, so I use that there instead of isDebounced, then hide the keyboard as the subscription path does.

There are two routes. If viewModel.subscriptionIncome is set, the income is already stored, and I launch the top-level saveIncome(viewModel, paymentMethodPicker) in the view model's scope; that is the IncomeSaveTask routine. Otherwise I build a new Income and launch viewModel.saveIncome(income, paymentMethodPicker), the coroutine-based insert. Both get form.paymentMethodPicker. The listener returns true on every branch, so the click always counts as handled.

Building the new Income is the delicate part. It should follow the rules IncomeSaveTask applies to a stored income, and I still need to check those against that code. A recurrent income takes its amount, parsed with NumberFormat in LocaleUtils.currentLocale(), plus frequencyUnit and startDate. A non-recurrent one gets 0.0, RecurrenceInterval.NONE and the current Calendar. Region falls back to CountryCode.NOREGION and notes to an empty string. customNotificationValue is kept only when pendingCount is above 1. The view-model field names don't obviously line up with the Income fields; Income's startDate comes from vm.endDate, for instance. So I copy the existing mapping rather than guess from the names, and that pairing is worth a second look. An empty name returns null. A missing recurrent value (a null behind !!, or an amount that won't parse) raises, and I catch that and also return null. Null means nothing is saved. Unlike the subscription form, no missing fields are published, so the user gets no error message.

Closing the form also needs a change. CustomIncomeFragment's activeDialog is a settable var that is meant to be dismissed when the save ends, but nothing on this path sets it. I make it a getter returning the fragment's own dialog, so the save dismisses the form itself. I also update the class comment to cover kind 12 and both income routes.

The test should open the income form from the FAB menu as a user would. Clicks need the clock advanced past the 500 ms debounce, or the tap is swallowed. After filling in a recurrent income and tapping save, the database should hold an IncomeWithRelations row with the entered name and billing period. A second case should pin down that an empty name stores nothing and doesn't crash. Editing a stored income and saving should update that row rather than insert a new one.